The OkHttp callback class that resumes a suspended coroutine is named `i` in `androidx.credentials`. That name says nothing about its purpose, and the push-token gateway and the server-API await helper both depend on it. It should have a descriptive name so call sites are readable.

Right now `RegisterPushTokenGatewayImpl` suspends in `suspendCancellableCoroutine`. Inside it, it enqueues the call with `i(continuation, 0)` and registers `CancelCallHandler(call, 0)` for cancellation. `CallExtensionsKt` does the same with `new i(cancellableContinuation, 1)`. The type works, but its single-letter name hides that it is the callback that resumes the continuation. I'm renaming it to `ContinuationCallback` and keeping it in the same package. The constructor arguments, including the integer selector (0 here, 1 in the Java helper), stay exactly as they are, so behaviour doesn't change. I'm not adding a typealias that keeps `i` around, because that would leave the unclear name still in use.

The class declaration itself has to be renamed, and every import and call site has to follow. The two I know about are this gateway and `CallExtensionsKt`. I still need to search the project for any other `androidx.credentials.i` users. I'm not sure what the integer argument selects inside the class, so I'll leave it alone. A test should enqueue a call through `ContinuationCallback` with a mocked response and check that the coroutine resumes with it. It should also check that cancelling the coroutine still cancels the call.